The J27 relation-delete test builds its data from fixtures spread across several round-numbered directories (j26r3, j26r6, j26r7, j26r8). Tests should point at a single consolidated j26 directory, so fixture locations stay easy to find and consistent with the other J26/J27 tests.

Today the test in J27RelationDeleteTest passes five paths to J08Data.join. They come from four folders: j26r3 for invcase.json, j26r7 for sheet.json, j26r8 for paper.json and relexport.json, and j26r6 for a second invcase.json. The folders are named after iterations, not content. Two fixtures share the name invcase.json, and only the folder tells them apart. Once everything sits in one j26 folder, the r6 case file needs its own name. invcase-cube.json is the name the sibling J27 tests use, so I keep this test in step with them.

This is a path-only change. The arguments to J26Data.form, the row selection, the deleteentry operation and the save stay as they are. The join order also stays the same, so any later fixture that overrides an earlier one still does. The test must still assert the same flagged-deleted outcome after the move. Other tests that reference the old round folders need the same update.